The app's dependency wiring uses its own helper interfaces (a component provider, a component marker, instance providers, scoped providers, an entry collector) where the standard Hilt/Dagger runtime types exist. This duplicates library code and keeps the classes from working with Hilt's own managers and view model factories. BaseActivity and the related classes should rely on the library types.

BaseActivity implements ComponentProvider, and retainedComponent() casts getApplication() to ComponentProvider to reach generatedComponent(), then to AppComponent. BaseApplication, AppComponent and ViewModelFactories are moving off the homegrown types as well. If the activity keeps the old interface, its cast no longer matches what the application implements, so the two must move together. I make the activity implement GeneratedComponentManager<Object> and cast the application to GeneratedComponentManager<?>. The wildcard is enough because the result is cast to AppComponent right away. I keep generatedComponent() as the method name, since the library interface uses the same name, and leave the retained-component view model factory logic as it is.

Other subclasses or callers that still refer to ComponentProvider need a look, and the old helper types can probably go once nothing uses them. A test should check that retainedComponent() still gets the application's AppComponent through the new cast. It should also check that the activity's component is created only once under componentLock, and that the retained component outlives activity recreation.